The layout-building code in WhisperPlaySeekBar is hard to follow because its layout parameter objects carry numbered names like layoutParams2, layoutParams3 and params2. These names say nothing about which view each one configures, so a reader has to trace every use to learn that one belongs to the duration label, one to the seek bar and one to the play/pause button. I want these locals to have descriptive names so the view setup reads at a glance. Nothing about the layout or behaviour should change. The same kind of numbered local naming in other files should get the same treatment.

Right now the constructor code builds the seek row by hand. It creates the duration TextView with id 2. It gives it RelativeLayout params that align it to the parent's right edge, center it vertically and set a right margin of 15. Then it creates the SeekBar with MATCH_PARENT width, placed RIGHT_OF seekPos and LEFT_OF duration. After that it creates the play/pause ImageView with LinearLayout params using Gravity.LEFT. Each params object is a throwaway local named layoutParams2, layoutParams3 or params2. The numbers carry no meaning and make the reader look ahead to see which view each one configures.

The fix is a pure rename: durationParams, seekBarParams and playPauseParams. I considered inlining the params into the setLayoutParams calls, or pulling the setup into small helpers. Inlining doesn't fit because each params object needs several addRule calls or a field set before it is attached. Helpers would be a bigger restructuring than this cleanup calls for. Naming each local after its view keeps the code shape exactly as it is. The existing comment about the bar filling the width between the two labels still reads correctly with the new name.

Edge cases are mostly about not colliding with or shadowing other names. Each new name must be unique within the method. I still need to check earlier in the method, where seekPos and seekAndDurationLayout are set up, that nothing already uses these names and that no numbered sibling like layoutParams1 is left behind inconsistently. The ids, rules, margin, gravity and the order of addView calls all stay untouched. The RIGHT_OF and LEFT_OF rules depend on seekPos and duration having their ids set before the rules are added, and that ordering is preserved.

The same kind of cleanup applies in DefaultTextureLoader. There, the catch variables e2 and e3 become plain e. That is legal because the two catch blocks have separate scopes even though one is nested inside the other's try. No test should see a difference. At most, a layout check could confirm that the seek bar still sits between the position and duration labels and that the play button still shows ic_media_play. Mainly, a clean compile is what confirms the rename.